The SectionContent singletons are named actions, header, body, footer, intro and details. Those names say nothing about what each kind draws: the flashcard and exercise button labels. The header comment also points to ComposableSingletons2. The names should describe the label each kind draws, so call sites read clearly.

SectionContent is a B3.f_2 with an int kind. It has six shared instances, kinds 0 through 5, and the class comment says these cover the show-answer button, the three rating buttons (again, review, known), undo and next. The field names don't match that. actions is the show-answer label, header/body/footer are the three ratings, and intro/details are undo and next. Anyone wiring a button to a label has to count kinds to get it right. I'll rename the fields to showAnswerLabel, againLabel, reviewLabel, knownLabel, undoLabel and nextLabel. Each keeps its kind value, so the rendering behaviour stays the same. I'm not adding an enum, because the int kind probably drives a switch elsewhere in the class.

The wrapper class is being renamed to ComposableSingletons, so the comment has to follow. Its static block then references these fields by the new names, and its own fields take matching names. Every remaining use of the old SectionContent field names and of ComposableSingletons2 elsewhere in the project still needs a search. A check should confirm that each ComposableSingletons label wraps the SectionContent instance with the matching kind, for example nextLabel with kind 5.